The second sign-up step's sex toggle and monthly-spend field need to work with the shared selectable-option and labeled-row widgets that other screens use. Picking female must still keep the spend selection valid for that sex's label list, with the same prompt and reset.

Today the female click listener deselects maleButton and selects femaleButton. If costPicker exists, has a value, and the current sex is not 2, it shows "请重新选择每月花费". It then sets friendRequirement to 3 and writes "4千—6千元" through setText. Only after that does it set sex to 2. The activity is probably moving these fields to option/row widgets, so the listener has to follow. The sex toggles become maleOption and femaleOption, and the spend field becomes expenseRow, which is written with setValue. The stored spend index field is now partnerSex. That name is unclear for an index into the spend labels.

I keep the logic exactly as it is and only retarget names. The order matters: the comparison against sex must run before sex is assigned. The null check and the hasValue guard stay. The male-side listener and the expense picker's click and done listeners take the same renames so all of them read and write one index. A test should pin down a few cases. Switching from sex 1 with a chosen spend should give index 3, the reset label and the toast. Switching while already on sex 2, or with no value, should leave both untouched.